When an audio recording is stopped before anything has been captured, the recorder's stop call fails. Saving still returns the output file path as if it held a valid recording, and the recorder is never released. It is also not released when starting a recording fails. Saving a failed or empty take should behave like discarding it, and the recorder should always be freed, so callers never get an unusable file and the audio hardware is not left held.

Right now stopRecording calls recorder.stop(), reset() and release() all inside one try block. If stop() throws, for example because nothing was captured yet, the exception is logged and recording is cleared, but reset and release are skipped and recorder keeps pointing at a live MediaRecorder. saveRecording then puts outputFilePath into the result intent regardless, so the caller is handed a path to a file that is probably empty or corrupt. The start path has a related leak. Both the IllegalStateException and the IOException handlers call finish() without releasing the recorder.

I'll make stopRecording return a boolean that is false only when stop() threw. I'll move reset, release and nulling out of the try so they run whenever recorder is non-null, which keeps repeated calls harmless. saveRecording checks the result and, on failure, calls discardRecording and returns instead of building the intent. That reuses the same handling the user gets when dropping a take, which seems better than setting a special result code. The video capture screen is getting the same treatment for a stop() that throws. In the two start-failure handlers I'll release the recorder and set it to null before finishing.

Edge cases: calling stopRecording when recorder is already null still returns true, which is fine because stop() was never attempted. A test should stop right after starting and assert no path is returned, that the recorder is released, and that a second stopRecording does not throw.